CollapseMessageLoader.buildRequest is cluttered with redundant local copies of fields and single-use temporaries, which makes the request-building step harder to read and maintain. It should be simplified so the code is clearer, while the request body it produces stays exactly the same.

Right now buildRequest copies context, appId and this.collapseMsg into locals (mContext, mAppId, collapseMsg) that are never reassigned, then uses them only once each. It also holds the AdRequestBuilder in a variable used once, and splits wrapping and serialising into result and msgJson before assigning CollapseResult.body. None of these intermediates change behaviour. I'll read the fields directly and chain new AdRequestBuilder(context, appId).build(), and assign wrapParams(jsonObject).toString() straight to the body. This fits the wider tidy-up of unused locals, no-op calls and redundant casts elsewhere in the codebase.

Behaviour must not drift. The try/catch still swallows any exception from building or putOpt, so jsonObject can stay null or be partly filled. The null check still guards the body assignment. collapseMsg and collapseDuration 18000 are added just as before. Since this.collapseMsg and the field resolve to the same value, a test should pin down that the body JSON is unchanged for a given collapseMsg, and that the body is left unset when the builder throws before assigning jsonObject.